Two user-screen problems need fixing. When a customer's licence allows exactly one developer, reactivating a deactivated submitter should save normally. A submitter is not a developer, whatever role the administrator who saves her holds in her pool. Separately, the application administrator (root) sees every customer's users in the user list, but "Switch to this user" should only be offered where the switch will actually be accepted: on users of his own customer.

The existing test for an administrator managing users up to the limit sets three users. It deactivates Eva by posting the saved form with field 17 set to "2", then checks that her browser falls back to the login page. It never reactivates her. It also never runs with a developer limit so tight that a wrong count would show. The rule I want to hold is that a submitter takes no developer slot of the licence. My guess is that the save path currently judges her role from the wrong user in the pool, possibly the saving administrator, and that needs a look in the save action.

I will set devUsers to 1 on the test customer, post the same form again with field 17 at "1" from a fresh admin login, and expect the saved marker. For the switch link, the list page probably renders it for every listed user, while switchIdentity only accepts users of the current customer. The link's condition should match the action's rule rather than loosening the action. A second test creates another customer and logs in as root on the first run's customer. It asserts that the list shows that customer's admin without a switchIdentity link for his id, but with one for the first run's admin. It then switches to that admin and expects the customer edit link. This uses the root helper in the customer screens tests.